Code that reads a pass's first event has to cast each element of the list returned by getPassEvents() to PassEvent. The cast is noise and hides type errors. Now that the list is typed, the casts and the unused imports should go, with behaviour unchanged.

In AvailablePassTileDelegate, the "One Ticket" branch reads the venue name of the first pass event, and the other branch reads the event name. Both first check that getPassEvents() is non-null and non-empty. Both also cast get(0) to PassEvent before calling getEvent(). The cast is only needed when the list is raw or loosely typed. The same pattern appears in the active-ticket delegate, both ticket-storage adapters, UseTicketsAdapter and ActivateTicketsAdapter. So I am removing the cast everywhere I find it, since a stray cast in one place would just look odd. Once the casts are gone, the PassEvent import in each file is unused and goes too.

This relies on Pass.getPassEvents() returning a list typed to PassEvent. I need to confirm that in the SDK before I build. Otherwise getEvent() won't resolve, and the build fails at compile time. It is not a runtime bug. The null and size guards stay as they are, so behaviour for empty or missing event lists is unchanged. A test should check that the venue name or event name is still picked by organization.